The dialog classes cast every findViewById result to its concrete view type, such as TextView, ImageView or EditText. Those casts are redundant and clutter the view-binding code. They should be dropped across the dialogs so the lookups are shorter and easier to read, with no change in behaviour.

In EditTitleDialog's initView, each lookup (iv_close, tv_title, positiveButton, negativeButton, et_input) wraps layout.findViewById in an explicit cast. The other dialogs do the same: MessageDialog and CheckBoxDialog in bindViews, and DownloadDataDialog in its setup. The casts are probably left over from before findViewById became generic. I expect the project's compile SDK and support libraries to infer the target type from the assigned field, so the cast adds nothing. That needs confirming before I drop them, because without the generic signature the build would fail. I am not using view binding or a helper method here, since that would change more than a cleanup needs.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException, and a missing id still gives null. The et_input.setSingleLine call and the listeners that follow stay as they are. No new test is needed. The main check is that the dialogs still compile and inflate as before.